The stop-acceleration use case for the booster feature no longer lines up with the APIs it calls. The chaining operator on the repository stream, the calls to the error-log submitter and to the error-message lookup, and the named arguments used to build the stop-acceleration error-log request all use names that the surrounding code does not expect. The start-acceleration use case is being brought in line the same way. Stopping acceleration should build and behave exactly as before: the same outcomes logged, the same codes and messages recorded, and the same results emitted.

Right now `build()` takes `boosterRepository.stopAcceleration()` and chains it through an operator called `c`, which hands each result to `mapStopAccelerationResult`. It is unclear what `c` is meant to be. The mapping function needs to return a Flowable for each result, and Flowable probably offers nothing by that name, so it cannot compile as it stands. Inside the mapping, every branch calls `submitErrorLogUseCase.submit(...)` with an `ErrorLogStopAccelerationSubmitRequest` built from the named arguments `throwable`, `resultCode`, `errorCode` and `errorMessage`. The branches that have an errorCode also call `getBoosterAccelerationErrorMessageUseCase.fetch(...)`. These names have to match the current signatures of the use cases and the request class, and they probably don't, because the start-acceleration use case is moving to the same new names at the same time.

The operator I need is `flatMap`. Each branch of the mapping ends in `Flowable.just(...)`, so results must be flattened, not wrapped. `flatMap` is also what the start-acceleration use case uses. I considered `concatMap`, but that would add ordering semantics the start side doesn't have, and the upstream most likely emits one result per call anyway. Keeping the two use cases symmetric matters more.

For the calls, I switch `submit` and `fetch` to `execute` on both use cases. The request is now built with `exception`, `statusCode`, `code` and `message`. The mapping carries over one to one: the throwable becomes `exception`, resultCode becomes `statusCode`, errorCode becomes `code`, and errorMessage becomes `message`. Because these are named arguments, I have to be careful to keep each value with its new name and not swap, for example, statusCode and code. The no-errorCode success branch logs the resultCode in both fields, and some branches use "-1" in both. Those literals have to stay with the same fields.

Several edge cases need care. In the success branch with an errorCode, the log request reads `data.errorMessage` while the request is being built. That happens before the following assignment overwrites the message with the looked-up text, so the log still records the server's text. I leave that ordering untouched. In the Failure branch, `exception.message` is nullable, so the new `message` parameter has to accept null. I still need to check that in the request class's constructor. The lookup fallback to "" when it does not return Success stays as it is. I am not changing which outcomes become `Result.Error` or which pass through.

`build()` keeps its name here. Only the start use case's entry point changes, in that file. The other pieces also need a look: the declarations of `SubmitErrorLogUseCase`, `GetBoosterAccelerationErrorMessageUseCase` and `ErrorLogStopAccelerationSubmitRequest` must really expose `execute` and those parameter names, or this still won't compile. Any tests or mocks that stub `submit` or `fetch` must move to `execute`.

A test should pin down each branch. When the Success is still reported and there is an errorCode, the logged request should carry the server's message, the resultCode as `statusCode` and the errorCode as `code`, and the emitted data's message should be the lookup result, or "" if the lookup fails. When there is no errorCode, `code` should equal the resultCode. In the other branches, the "-1" codes should land in the right fields. Error and Failure should be logged and then emitted unchanged, with a null message allowed for Failure. Finally, a test should confirm that the stream emits exactly one mapped result per repository emission.